The `saveUser` helper, which stores the profile after a successful bind, names its parameter `it`. That is the same name Kotlin gives to implicit lambda parameters, and the function is full of `?.let`, `?.apply` and other scoped calls. Readers have to stop and check whether each `it` means the user entity or a lambda argument. I want the parameter to have a descriptive name and its KDoc updated to match. The change should be a pure readability fix: what gets stored, the order it is stored in, and when the login event fires all stay exactly as they are.

Right now `saveUser(it: UserEntity)` writes the avatar URL, refresh token, nickname, access token and phone into `HawkUtil`. It sets the member id only when `lookMember` is non-null, then posts `login_in` on `LiveEventBus`. After that it stores the user id, builds the unused `maps` and `maps1` when `is_new` is true, stores `real_user_id` only when it is non-null, and finally calls `CustomerUtil.syncUserInfo`. The parameter is called `it`, which is easy to confuse with the implicit lambda parameter. The `lookMember?.let` already names its argument `member`, so there is no real shadowing today. But inside `real_user_id?.apply` the code uses `this`, and anyone adding a plain `let` later would silently shadow the entity.

I'm renaming the parameter to `userEntity` and changing every reference to it, including the `@param` tag. I considered wrapping the body in `with(it)` or `run` to drop the qualifier altogether. I decided against it because it would mix receivers with the existing `apply { this }` and make the source of each property less obvious. A local `val` alias would be more awkward than a proper name. This is a private function, so its callers are all inside this class and, if they pass arguments positionally, need no change; I still want to confirm no call uses a named argument `it =`.

The ordering comments matter, because some values must be stored before the `login_in` post and others after it. I will leave every statement where it is, along with the conditional writes that keep old values when `lookMember` or `real_user_id` is null. There is nothing new to test. At most, an existing or added test could feed an entity with null `lookMember` and null `real_user_id` and check that the stored member id and realUserId stay the same and that the event fires once.